Touch events are handed to the game in a Dimensions object with the event type stored in width and the coordinates in height and depth. Anyone reading the game's input handling gets misled. Touch data should carry plainly named type, x and y fields.

Right now TouchInput's onTouch takes a pooled Dimensions and stores the touch type (0 down, 1 up, 2 dragged) in width. It stores the frame-buffer x in height and the y in depth, and the class comment has to explain that mapping. The object is being used for something its field names don't describe. That is the same kind of misnaming as AndroidGraphics, where drawRect is called fillArc, drawLine is called drawArc and greyOutPanel is called setViewport. I'm renaming those too. I'm giving the touch object type, x and y fields and rewriting the comment to match. The scaling stays as it is: coordinates multiplied by frameWidth or frameHeight and divided by the view's size, then cast to int.

Every consumer that reads touch events from the list or pool needs checking. Each one should read type, x and y instead of width, height and depth. The pool's factory also probably needs updating so it creates objects with the new fields. A test should fire a down, an up and a move at a known view size and check the type codes. It should also check that the scaled coordinates land in the right fields, so x and y aren't swapped.